The series prize screen can crash, or briefly show partial or duplicated entries, when prize data finishes loading after the user has left the screen, or while the list is still being filled. Items should appear all at once, and nothing should happen once the screen is gone.

Right now buildItems appends each SeriesItem straight into this.items, probably off the UI thread. Campaign items go in first, then prizes. Only after that does it call this.activity.runOnUiThread to fire onItemsBuilt. So any binding reading items during the loop sees a half-built list that a background thread is changing. Worse, this.activity is read without a check. If the view model has already dropped its activity, probably on teardown, that dereference throws.

I will build into a local ArrayList and publish it only inside the UI-thread callback by replacing this.items there. Readers then see either the old list or the complete new one, in the same order as before. I grab this.activity into a local once and return early if it is null. Inside the runnable I check this.activity again, because the screen can go away between posting and running. I prefer this to locking, which would still leave bindings seeing a half-built list. Tests should cover a null activity before and after posting, and that item order is kept.